The default and error states of the Torme Vik charging settings screen can only be rendered through the full screen, which needs a Koin-provided view model. We want each state rendered on its own, outside the screen, so it can be previewed and tested in isolation with hand-built output and style.

Right now DefaultOutput and ErrorOutput are private composables. They take a TormeVikChargingSettingsViewModel.Output subtype and a Style, and the screen calls them after resolving its view model through koinViewModel. Because they are private, the only way to get these states on screen is through the whole screen and the dependency injection behind it. That makes it hard to render a single state with fixed data, for example in a UI test or a preview placed elsewhere in the module.

I'll widen both to internal rather than public. That keeps them out of the module's API while letting same-module tests and previews call them directly. Their signatures stay exactly the same, so the screen's own calls need no change. The other files probably add the tests or previews that use them. A test should render each output with a known Style. For the default state it should check the expected content. For the error state it should check that only the inline messages appear, in the error style, with no sliders.